Two AlbumAddEpoxyModel instances that both have, for example, a bound listener set are treated as unequal, even though the listener values are never meant to be compared. Equality should fail only when a listener is set on one model but not the other, so identical models stop being seen as changed.

Right now equals in AlbumAddEpoxyModel looks only at the other model's listeners. If any of that.boundListener, that.unboundListener, that.visibilityStateChangedListener or that.visibilityChangedListener is non-null, it returns false, whatever this model has. So two models that both carry a bound listener never compare equal. Equals also isn't symmetric: a.equals(b) can differ from b.equals(a) when only one side has listeners. The comment describes the current condition, that any listener set on the other model makes them unequal and the values don't matter, so it doesn't state the intent either.

The fix is to compare the null-state of each listener on both sides, so the check fails only when exactly one model has it set. Listener values stay uncompared, and the onAddClick comparison that follows is unchanged. I'll reword the comment to match. hashCode probably also encodes listener presence, so I should check that it is consistent with this. Tests should cover four cases: both listeners null gives equal, both set with different instances gives equal, one side set gives unequal, and equality gives the same answer in both directions.